The PayPal payment screen can crash when the web view redirects to a URL that has no error or code query parameter. A missing parameter should count as absent and the flow should carry on. The failure dialog should appear only when the URL actually carries an error.

In PayPalPaymentActivity, the web view handler parses the redirect URL and reads two values with `uri.getQueryParameter(...).toString()`. The nearby comment says a missing parameter should become the text "null", which the later `codeParam != STR_NULL` check relies on. But `getQueryParameter` returns a platform type, so Kotlin probably compiles `.toString()` as a direct member call on a String. On null, that call throws instead of returning "null". So the ordinary case with no error parameter is the one that breaks.

Casting the result to `String?` first makes the call resolve to the nullable `Any?.toString()` extension. That returns "null" as the comment expects, and the rest of the logic and `showDialogOrderFail(errorCode)` stay untouched. I could rewrite this with `?: ""` or a null check, but the cast keeps the existing STR_NULL comparison working without reshaping the condition. Tests should drive a redirect without the error parameter and check that the activity does not crash and no failure dialog opens. A second test should check that a redirect with the error parameter does show the failure dialog.